When adding Emerson serial devices (indoor types RL-AC-COM-EMERSON-01/02, and outdoor units), the new device's address comes from how many devices the list already holds. If a unit was deleted or an address was edited, the new device can get an address that is already used. New devices should always get an address one past the highest already in the list, and never collide with an existing one.

Today the indoor add path sets `infoBean.addr` to `dataList.size + 2` for EMERSON-01 and `dataList.size + 3` for EMERSON-02. The outdoor path uses `dataOutdoorList.size + 2`. That only works while the list holds a contiguous run of addresses. After a middle entry is removed, or an address is changed by hand, the count lags behind the highest address. The next add then reuses a number someone already holds. The fix is to derive the address from the contents of the list, not its length. I fold over the list, take the max of each entry's `infoBean?.addr?.toIntOrNull()` (treating a missing or unparsable value as 0), and add 1.

For the seed I use 1 for EMERSON-01 and for outdoor, and 2 for EMERSON-02. That way an empty list still yields 2, 2 and 3, the same first values as today. It keeps the "outdoor starts at 2" rule in the comment, which I update to say "one past the highest". Because the seed is a floor, a stray low or zero address can't pull the result under the starting value.

The outdoor alias still uses the list size, and the later `forEachIndexed` pass probably renumbers positions anyway. I leave both alone, since only the address must be unique. A test should add three units, delete the middle one, add again, and check that the new address is max+1, not a duplicate. It should also check the empty-list starting values for each type.